The notification test waits on a background refresh through a separate, Duration-first variant of the host's wait helper that repeats the main wait loop. Waiting should work one way everywhere: bounded by a limit, and noticing a screen state that may pass again soon.

Right now the removed `until(Duration, BooleanSupplier)` loops the same way as the main `until`. It checks the state, throws "Waited in vain on …" once past its end, and otherwise calls `settle(500)`. `settle` runs the main looper in 20 ms steps until it has been quiet for the given time or 30 seconds have gone by. It never looks at the state while it runs. So a state that holds only briefly can come and go inside one settle and be missed. Keeping two copies of this loop means fixing that twice.

I am letting `settle` take the state and stop as soon as it holds. The main `until` passes its state in. I am dropping the Duration-first overload and writing this call with the state first and the two-minute limit after it. I still need to confirm that an `until(state, Duration)` form exists with that order, and that no other caller uses the old order. The test should still see the first notification within two minutes, with the alarm name as its title and the name as its text.